The constructor of AccountLoginActivity_ViewBinding is hard to read and review. Each clickable view gets its own numbered local variable, and the last one, view3, is then reused for the two protocol links even though it was introduced for the login button. A reader has to track which numbered variable holds which view, and the reuse makes the protocol bindings look like they belong to the login button. Please make the binding code consistent and easy to follow, with one clear pattern for every clickable view. Runtime behaviour must stay exactly the same: the same fields, click handlers and stored view references.

Right now, after binding edit_phone and edit_password, the constructor declares three new View locals. view1 holds tv_codeLogin and is cast into target.tv_codeLogin, stored in codeLoginView and given a DebouncingOnClickListener that calls target.onClick. view2 does the same for tv_forgetPassWord and forgetPassWordView, and view3 for tv_login and loginView. After check_agreement is bound, view3 is assigned again, first to protocol_yh, stored in protocolYhView, and then to protocol_ys, stored in protocolYsView. Each of these also gets its own debouncing listener.

The code works, but the naming is inconsistent. The numbered variables suggest every view has its own slot, yet the last slot is reused for two unrelated views. That is the confusing part. The block just before this one ends with a listener whose assignment probably goes into a variable named view, declared earlier in the constructor. I still need to confirm that declaration and its type. If it is a plain View local that is definitely assigned before this point, the clearest fix is to reuse that single view variable for all five clickable views. Every block then reads the same way: find the view, optionally cast it into the target field, store it in the matching member, attach the listener.

I could instead give each protocol view its own numbered local, view4 and view5. That keeps the numbering but grows the number of locals and still leaves a pattern that differs from the earlier block. Reusing one variable is safe here. Each listener's doClick only uses its p0 argument and target, and never captures the local. Each view reference is copied into its own member field, such as codeLoginView or protocolYsView, right after lookup. So overwriting the local afterwards loses nothing. Since the listeners do not capture the local, it does not need to be effectively final.

Some things must not change. The resource ids, the field and method description strings passed to findRequiredView and castView, the order of lookups, and the assignment of each member field should all stay the same. The unbind method probably clears these member fields and removes their listeners. It reads the members, not the locals, so it should need no edit, but I will check it. Nothing outside this constructor should refer to view1, view2 or view3.

For verification, a test should inflate the activity's layout and create the binding. It should check that tv_codeLogin, tv_forgetPassWord and tv_login are set to the views with the matching ids. It should then check that clicking each of the five views, including protocol_yh and protocol_ys, reaches target.onClick with that exact view. Finally it should check that after unbind each view no longer has a click listener. That confirms that sharing one local did not mix up which view each member field holds.